In the offer bottom sheet, tapping the stepper's minus button does nothing when the freebie minimum order value isn't reached or adding is disabled. Users should always be able to remove an item they've added. Only adding should stay restricted by those conditions.

Right now `OfferStepperListener.onDecrement` only calls `onItemQuantityRemovedViaOfferBottomSheet` when both `hasFreebieMovReached` and `addItemEnabled` on `holder.itemData` are exactly true. This is the same check the existing comment says `onIncrement` uses. The effect is that a user who added a freebie item and then dropped below the minimum order value, or hit a state where adding is disabled, can't decrement it. Those flags describe whether adding is allowed. They say nothing about removal, so applying them to decrement looks like a copy of the increment guard.

I'll reduce the decrement guard to a null check on `holder.itemData` and leave `onIncrement` untouched. A null item still drops the tap silently, which avoids passing a null id. I'll update the comment so it says the add flags gate only increment. A test should confirm that decrement fires the removal callback with the item id when both flags are false or null. It should also confirm that decrement does nothing when `itemData` is null, and that increment is still blocked under those flags.